Opening a movie or series today shows only a title placeholder, "Movie" or "Series", and not a real detail screen. The movie's action panel and the series' episode selection panel also show just the item's title. Users cannot see an item's poster or facts, cannot play it, cannot mark it as a favorite, and cannot pick an episode. The detail routes should lead to the real movie and series detail screens and their panels, so that browsing ends at a usable page from which playback can start.

Right now each of the four DetailScreens entry points, itemDetailScreen, itemOverviewScreen, itemActionPanel and itemSelectionPanel, calls routeTitle with a fixed label or item.title, the modifier and the composer. The comments point at issue 13 as where they get joined to real screens. The arguments the routes pass in, such as itemId, onNavigate, onDismiss, the ResolvedItem, the callbacks and the FocusRequester, are taken and then dropped.

I am following the pattern the browse routes use for their screens: each entry point calls emit(composer) with a lambda that invokes the real composable. That means MovieDetailScreen and SeriesDetailScreen get itemId, onNavigate, onDismiss and modifier. MovieActionPanel gets item, onOpen, onInfo and focusRequester. EpisodeSelectionPanel gets item, onSelect, onInfo and focusRequester. I keep the existing signatures, including changed, defaults, extra and type, because the route variants call them in that exact form. Rewriting the callers is more churn than this needs. The panels leave out modifier, onDismiss and type, which is probably fine, though I want to check how the panels lay themselves out and whether dismissal is handled further up. The item may also not be in the catalog yet. The screens should treat that case, where catalogItem returns null, as loading and not crash.

The callbacks in the actions file need real bodies as well. ItemCallback should navigate to the player route, ItemAction should toggle the favorite, and ItemSelectionCallback should record the chosen episode and then play it. Tests should check that each entry point emits its screen instead of a title, and that choosing an episode calls selectEpisode, calls recordSeriesEpisode, and then navigates to the player route for the series id.